Several layouts in the data-binding mapper are bound by classes whose names have nothing to do with the layout: fragment_base_my_book, fragment_contact_root, fragment_my_cloud, fragment_see_all_shortcut and fragment_tag are served by classes named after search results, the main activity, a loading screen or a review list. Anyone following a layout to its binding, or a binding back to its layout, lands on misleading names. The binding classes for these layouts are being renamed after the layouts they bind. The mapper has to hand out the renamed classes, with every layout still getting the same binding behaviour and tag validation as before.

The mapper switches on a layout index. For each case it checks that the view's tag equals the expected "layout/..._0" string and throws an IllegalArgumentException naming the layout if it does not. Then it constructs a binding with the component and the view. For five of these layouts the class it constructs carries an unrelated name: SearchResultBinding, MainActivityBinding, FragmentLoadingBinding, SearchResultsBinding and MyReviewListBinding. Their bodies are the right bindings for those layouts. FragmentLoadingBinding, for example, maps four views for the my_cloud layout, and MyReviewListBinding maps the SwipeRefreshLayout and RecyclerView of the tag screen. Only the names are wrong.

Those classes are being renamed, along with some of their bases. MainActivityBindingBase becomes FragmentContactRootBindingBase, FragmentLoadingBindingBase becomes FragmentMyCloudBindingBase, and MyReviewListBinding now extends FragmentTagBindingBase in place of SwipeRecyclerBinding. Once that happens the old constructors are gone, so this mapper must name the new classes or it will not compile. I could keep the old names as thin aliases or subclasses, but that leaves the confusing names alive and callable. The other cases already follow the "layout name plus Binding" pattern, so I point each case at its renamed class and keep the Impl suffix wherever the renamed file uses it. The tag checks and error messages stay exactly as they are. Only the constructed type changes.

Some points need a look beyond this file. SearchResultBinding's rename to FragmentBaseMyBookBinding is probably among the files not in front of me. The my_cloud binding now casts its included layout to FragmentBaseMyBookBindingBase in place of MyBookBinding, which has to line up with that rename. Any fragment or helper that casts inflated bindings to the old class or base names must be updated. This matters most for the tag screen, because its superclass changes, so code expecting a SwipeRecyclerBinding may need attention. Other parts of the mapper, or companion lookups, might also reference the old names.

A test should inflate each of the five layouts through the mapper and check that the result is an instance of the renamed class and its expected base. For my_cloud, the included book binding should resolve to the right type. It should also confirm that a wrong tag still raises the same IllegalArgumentException message for each layout.